When a triangle is drawn with its third side in the opposite direction, the recognizer prints "Found triangle2" but produces a wrong shape. The corners land in the wrong places, pulled well away from where the strokes meet, and the sides are reconnected in a way that does not fit this stroke order. Also, no solution is recorded for this case, so the triangle never shows up as a recognized shape and its strokes are not tied to it. This orientation should give a correct triangle, with corners where the sides meet, reported to the solution distinguisher like any other recognized triangle.

In the branch where line1's start meets line2's end, line2's start meets line3's start, and line3's end meets line1's end, the current code tries to snap each line's start to a corner. A comment there already admits the parentheses only halve the second coordinate, so it computes something like x1 + x2/2, not a midpoint. The pairing is also wrong for this orientation. It averages line2 with line3's end and line3 with line1's end, but line3 runs in reverse. After that, a second round of setLine calls chains each line to another line's start, so the final sides do not connect the real corners. Beyond that, the branch only prints a message. It never calls sd.addSolution and never collects the strokes involved.

I will compute the three corners directly from the endpoint pairs the condition tests. p1 is the midpoint of line1's start and line2's end, p2 of line2's start and line3's start, and p3 of line3's end and line1's end. Each sum is divided by 2.0 as a whole. I then set line1 to p1→p3, line2 to p2→p1, and line3 to p2→p3. Working out the corners first means one update can no longer read endpoints another has already moved, which is why I am not just fixing the parentheses in place.

To record the result, I walk strokeGroup and keep every Stroke whose hasLine matches any of the three lines. The else-if chain adds a stroke once even if it holds several of the lines. I build a UMLSpeechGrammar from p1, p2 and p3, pass it to sd.addSolution with confidence 1.0, and then add each stroke to it. The first-case branch probably does the same, and it is worth comparing the two to keep them consistent. A test should draw a triangle in this reversed orientation and check three things: the corners sit at the true midpoints, the three sides connect those corners, and exactly one solution is recorded with all contributing strokes attached.